In WalletScreenContent, the case 1 branch casts its scope argument to an opaque type, k.l_2, even though it is the animated-visibility scope of the Compose content lambda. Replace it with the real Compose type so the code reads clearly and type-checks against the actual API.

WalletScreenContent dispatches on a kind value. In case 1 it receives a scope argument, a Composer and a changed-flags argument. It casts the scope to k.l_2, reads the flags without branching on them, and always draws. The name of the local, visibilityScope, and the surrounding composable shape suggest this scope is Compose's AnimatedVisibilityScope. The unclear type hides that and ties this file to an alias that probably has no meaning elsewhere. I will import androidx.compose.animation.AnimatedVisibilityScope and cast to it directly. The behaviour should not change, provided the object passed at runtime really implements that interface.

No other file changes alongside this one. Anything still referencing k.l_2 probably needs the same swap, and I need to check whether k.l_2 is just an alias for that interface or a separate type. If it is separate, the cast could fail at runtime. A test should render the case 1 path inside an AnimatedVisibility and confirm it draws without a ClassCastException.